The remote fetch classes, RemotePageFetch among them, no longer compile against the current result types. EmptyState, EmptyResult, Failure, Success and ErrorReporter need to be referenced the way the result library now exposes them. Loading and error emissions must behave exactly as before.

RemotePageFetch first emits EmptyState to the collector. It then calls cancelOrderItem and turns the response into Success or Failure(parseJsonBody()). An UnknownHostException becomes Failure(EmptyResult) with no report. Any other exception is reported through ErrorReporter.getInstance().recordException. The file refers to EmptyState, Failure, Success and ErrorReporter without importing them, and it uses EmptyState and EmptyResult as bare objects. The result types are probably now classes in app.result that expose singletons through INSTANCE, so bare references no longer resolve.

My fix is to add imports for app.result.EmptyState, app.result.Failure, app.result.Success and fe.ErrorReporter. I will also switch both bare singleton uses to EmptyState.INSTANCE and EmptyResult.INSTANCE. Control flow, the order of emissions and the exception handling stay the same. The sibling fetchers need the same edit. A test should check that collection yields EmptyState.INSTANCE first, then a single result, and that an unknown host gives Failure(EmptyResult.INSTANCE) without calling the reporter.